The interstitial ad helper's audio-state receiver crashes when it gets a state-change broadcast that has no state extra or names a state it does not recognise. Such a broadcast should just be ignored, so that a stray or newer state value cannot bring the app down.

The receiver in InterstitialHelperBase reads the STATE extra from the STATE_CHANGED broadcast. It hands the string straight to AudioService.PlaybackState.valueOf and then switches on the result. The existing comment already says valueOf throws for a null or unknown name. A broadcast without the extra gives null and a NullPointerException. A name with no matching constant, such as "Rewinding", gives an IllegalArgumentException. Either one escapes onReceive and crashes the app. I wrap only the valueOf call and catch both exceptions. In that case I return early, since there is no state to act on. The pause-capture logic after it does not change. I could check the string against values() first, but catching the two documented exceptions is shorter and covers the null case too.

A test should build the receiver directly. It should send one intent without the extra and one with an unknown state name, and check that neither call throws.